Device listeners hear only when a device appears, leaves or changes state. Nobody can see which app processes (clients) run on each device. I want each device's client list kept current from the adb server, so tools can show and act on running apps.

The client tracking itself belongs in the monitor, the device and the client classes. This bridge class needs only a tidy-up while I am in it. The device listener interface already promises news of a device's "client list", and that promise is about to become real, so I tighten the wording of the two listener comments rather than change the interfaces. The constructor still rejects a null or non-executable adb with an InvalidParameterException. I shorten its message to "No adb: " followed by the location, because the check covers both the missing and the non-executable case.

getBridgeAddress joins host and port. Wrapping the int in String.valueOf adds nothing, since concatenation gives the same text, so I drop it. The "host:port" keys used to look bridges up stay exactly the same, and the existing test that builds "127.0.0.1:15001" by hand should keep passing. Anything that matches on the old exception text still needs a look. Tests for this class should confirm that the address format is unchanged and that a bad adb path still fails to start a bridge.